The command-matching callbacks on KeyValueMatcher accept only the concrete ActionItem2. Implementers such as the toolbar menu builder therefore cannot be handed other action elements. The callbacks should accept any action element that offers a payload and enabled state, so different element kinds can route through the same matchers.

Today KeyValueMatcher declares matchesKey and matchesValue with an ActionItem2 parameter. Every implementer follows that signature, including this toolbar builder, CommandMenu, CommandChain and the various screens and panels. The toolbar builder only calls getPayload on the element, casts the result to MenuItem, and forwards to the registry's dispatchCommand or dispatchAction. Other implementers call getPayload or setEnabled, or use the element as a map key. Nothing in these bodies needs the concrete class. I will widen the parameter to the Actionable abstraction rather than overload each method, because overloads would double every implementer and make dispatch ambiguous.

The interface and all its implementers have to change together, or the overrides stop compiling. Callers elsewhere should keep working as long as ActionItem2 is an Actionable, and I still need to confirm that. Actionable must expose getPayload and setEnabled. A test should check that a non-ActionItem2 element whose payload is a MenuItem still reaches dispatchCommand and dispatchAction with that item's listener and action.